Several adapters, fragments and activities copy a value into a one-use local variable and pass it straight to a setter, an intent extra, a URI parse or a toast. In the schedule list, each row type does this with its title. This clutters the binding code and makes it slower to read. The code should read directly, with no change in what is shown or sent.

In the schedule entry adapter, the FORM branch and the other two row-type branches each fetch `entry.getScheduleTitle()` into a local `tempTitle`. Nothing else reads that local. The next line passes it to `holder.messageText.setText`. These branches are the one with the lightbulb icon that opens the task folder, and the one with the menu-book icon that may build a media preview. The local adds nothing: no null check, no formatting, no reuse. So I inline the call into `setText` in all three branches. Behaviour is the same: the getter is still called once per bind, and a null title reaches `setText` exactly as before. Icons, click listeners and the preview logic around it stay as they are.

I am doing the same cleanup in the sibling files so the codebase reads consistently. That covers the course-content title and the "http://" prefixed URL in the chat message adapter, and the "https://" URI in the news fragment. It also covers the loading toast in the affiliation type list, which I chain into `makeText(...).show()`, and the auth id and name extras in the search user adapter. I keep each change a pure inlining, never a restructuring. There is nothing new to test. Existing UI checks should still see each row type display its schedule title. The chat window should still receive the same SECONDAUTHID and SECONDNAME extras.